PrecisionSharedField can hand callers a null season list, so anything that iterates or stores it has to guard against null first. The field should always give back a usable list, empty when nothing is set, and should be named for what it holds.

Today PrecisionSharedField keeps its crop-season data in a field called seasons, with getSeasons and setSeasons. Nothing initialises it, so a freshly built object, or one where null is passed in, returns null. Every consumer then has to check for null. A later addition such as a Room-backed store probably needs this too, since it should be able to rely on a list being there. The name also suggests whole seasons, when the elements are SeasonCropInfo.

I plan to rename the field and accessors to seasonCropInfos, getSeasonCropInfos and setSeasonCropInfos. The field will start as an empty ArrayList, and the setter will turn null into a new empty list. I prefer fixing this at the setter over null checks at each call site because it covers every caller in one place. Callers of the old names, and any serialization or column mapping keyed on "seasons", still need a look so they can be updated. A test should confirm that a new instance returns an empty list, that setting null returns an empty list, and that a non-null list is kept as passed.